Today the diagram's layout validator accepts any group as a valid child of any parent, even one whose model is not an IParentGM, such as an end event. A group can then be dropped under elements that cannot contain anything. Groups should be allowed only under parents that can hold children.

At present DefaultLayoutValidator first rejects null parts. It then returns true as soon as the child's model is an EAGroupGM, and only after that checks whether the parent model is an IParentGM. So the early return for groups skips the parent check entirely. The early return exists because a group has no model element to hand to UiParentValidator, since isValidParent needs an IElementGM. That reason applies only to the child side, though, not to the parent side. I'll keep the group branch and have it return whether parent.getModel() is an IParentGM. Moving the group test below the parent-type check would also work. Returning the condition directly keeps the branch's reason local, and the order of the existing checks stays as it is.

The class comment and the inline comment both promise the old "whatever the parent is" behaviour, so both need rewording. A second copy of DefaultLayoutValidator has the same early return and needs the same fix. A DiagramEditorTest case should group two tasks, then assert the group is valid under the diagram contents and invalid under a bp.endEvent.